Two prefetch tests each start the test server, set version data and run the pre-data fetcher, and the second one repeats almost all of the first. Fold them into one test that uses a single version payload and confirms that both the new dashboard card configuration and the new juice list get fetched and cached in one run. This cuts duplication and needless startup cost.

There are two tests at present. newContentVersionIsFetchedAndCached sets only dashboardCardConfig to "v7" and waits for the card configuration version. The juice test sets both dashboardCardConfig "v7" and foodJuiceItem "j2", starts another fetch and waits for the juice version "j2". Everything in the second test's setup is already in the first except the extra foodJuiceItem field. So I put the fuller JSON into the first test and add the juice assertions after the card checks, which lets one fetch serve both. It also exercises what the second test's name was really about: the juice list arriving alongside other changed content in the same fetch.

I keep the first "NA" assertion on getCardConfiguration before fetching. After that I wait for "v7" with idleUntil, then for "j2", each with the 20000 timeout. The juice array check now uses the existing cache instance rather than building a new CacheSharedData, so that object has to read current stored values and not a snapshot. It probably reads through shared preferences, but I still need to confirm that. A comment keeps the old test's intent. No production code changes.